Two problems on the table home screen. A booked cell with several lines of information, such as B01's booking, can run into the row below it, so lines get clipped or overlap other cells. Every cell should show all of its lines. Also, choosing the bind (绑定) option in the table-status dialog should switch the filter and show 绑定 in the top-left label, just as the other choices update that label.

In the grid, a cell whose booking adds extra lines seems to be drawn over the cell beneath it. The likely cause is a fixed or capped cell height in the item layout or adapter. I still need to confirm that in the layout. The result I want is simple to state: each cell's bottom must not be lower than the top of the cell directly under it. The grid appears to have four columns, so in the test I compare each child with the child four positions later. I check every child the grid has laid out, not only B01, so a shorter cell cannot hide the overlap. I would rather let cells grow to fit than shrink the text, because shrinking would make the information harder to read.

For the status dialog, I need to check how the bind entry, tablestatus_dialog_bind, is handled today. It should set system_left_tv to 绑定 and apply the matching filter, the same way the dirty-table entry does. In the test, I tap the left label, choose bind from the latest dialog, and assert the label reads 绑定. The existing dirty-table step then reopens the dialog, which also shows that reopening still works after a bind choice.